In the complete-detail list, the first two columns are not framed the way the rework adapters frame theirs, so the table looks inconsistent between screens. Both columns should get the same frame treatment those adapters use, and the adapter should build cleanly.

Right now the binding for the two-column row sets text on 2131363394 and 2131363397. It then passes the result of BuilderAppender.applyStyle, called on the first column's view, into a_2.j, which finishes the row and makes 2131363394 visible. The rework adapters build the same nesting with FrameDrawer.drawFrame as the inner call. So this adapter is probably the odd one out: its inner step styles the view through a different helper from style. The style helper is probably also going away as the shared helpers get consolidated, but I still need to confirm that.

I'll swap the inner call for FrameDrawer.drawFrame with the same arguments: color, the 2131363394 view, helper and 2131363397. I'm keeping the call to a_2.j, which is currently written with its fully qualified name, and the c_2.g visibility call. I'll import a_2 and FrameDrawer and drop the style import. I haven't checked whether a_2 (an unclear name) conflicts with any other import here. A test should pin down that both columns get frames in the row color, that 2131363394 and 2131363397 stay visible, and that 2131363401 and 2131363402 are hidden.